The barcode generator screen does not build. It calls fragment methods under short, unclear names (Y, k, g) that the AndroidX Fragment class does not have, and it sets an undefined field in place of the resume call. It reads BitMatrix dimensions as fields, and it imports HomeActivity from a package that no longer exists. The zxing types it uses are not imported. I want the screen to compile against the real AndroidX and zxing APIs. It should then behave as the comments describe: the ad frame is refreshed on every resume, and every toast, share, generate and save path works.

Right now BarcodeGeneratorFragment overrides a method called Y() and sets D = true inside it. It gets its context through k() and its activity through g(). None of these names is part of androidx.fragment.app.Fragment, so the @Override on Y() fails and every k()/g() call is an unresolved symbol. The header imports HomeActivity from com.app.barcode.activity, but HomeActivity now lives in com.app.scanner.activity, which is where PdfShareFragment already looks for it. The pixel loop reads bitMatrix.width and bitMatrix.height as fields. zxing's BitMatrix exposes those values only through getWidth() and getHeight(). The catch for WriterException and the BitMatrix type also need their zxing imports, BarcodeFormat and MultiFormatWriter among them.

Y() is clearly the resume hook, because its body re-applies the ad visibility. It becomes onResume(). Setting D = true looks like an attempt at a "super was called" flag. AndroidX checks that flag itself and throws if super.onResume() is skipped, so the body has to call super.onResume() first and then set adView to VISIBLE or GONE from HomeActivity.allowed. The new HomeActivity never sets allowed, so in practice the frame stays GONE. That matches the javadoc, which says the frame takes no layout space when ads are not allowed.

For the context calls I am choosing requireContext() over getContext(). Toast.makeText, ArrayAdapter.createFromResource and AppUtils.getStorageDir all need a non-null Context. These calls run either in onCreateView or in click handlers, which only fire while the fragment is attached. If it is ever not attached, failing fast is better than passing null along. For the activity captured in onCreateView I keep getActivity(), the direct replacement for g(). The click listener captures it once at view creation, as the comment says, and PdfShareFragment uses the same call in the same place. Whether requireActivity() is worth using there can be decided separately; this change should not alter what gets captured.

Other files need matching work. AppUtils.getStorageDir and AppUtils.insertRecord have to exist with the signatures this fragment calls: a Context plus a folder name, and text plus an image path. PdfShareFragment has the same Y/k/g problem, and it and ScanFragment call stale helper names; they should be fixed at the same time so the module builds as a whole. The rest of the class still needs a look for any other unclear members I have not met yet, and the layout ids it uses need checking too.

There are a few edge cases. The image path is built from System.currentTimeMillis() under the storage dir. Two generates in the same millisecond would reuse one name, and I am leaving that as it is. The save branch depends on encodedText and imagePath being set together in the generate branch. Empty text still shows the no_text_err toast rather than inserting a record, and a format incompatible with the input still shows fmt_compat_err. The pixel array is sized width * height from the getters and indexed row-major, so the getters must return the real matrix size and not a cached value.

A test should pin down the following. After onResume with HomeActivity.allowed false, adView is GONE, and with true it is VISIBLE, with no SuperNotCalledException either way. Pressing generate with empty text toasts and does not touch previewImage. Generating a QR_CODE writes a .jpg under the "files" storage dir and shows it. Pressing save after generating inserts one row with that text and path. Pressing save before generating only toasts.